The CPU-info reader in DeviceInfo uses meaningless variable names (str1, str2, localBufferedReader), which makes the method hard to read and maintain. Please give them descriptive names so the code says what it does. Behaviour and output must not change.

getCpuInfo opens /proc/cpuinfo with a FileReader wrapped in a BufferedReader, both in try-with-resources. It reads lines until readLine returns null and prefixes each line with "\n" in a StringBuilder. The names str1 for the path, str2 for the current line and localBufferedReader for the reader carry no meaning. I plan to rename them to cpuInfoPath, line and reader. I'm not restructuring the do/while(true) loop into a more idiomatic while loop, because the goal is readability with zero behavioural risk, and a pure rename keeps that obvious.

Everything observable stays the same. The leading-newline format is unchanged, as is the empty string for an empty file and whatever the catch block returns on failure. The comment describing those cases stays accurate. These are locals, so no callers need updating. A test should confirm the output format: each line preceded by a newline, and "" for an empty file.